The popup dialog fragment calls methods whose names (i0, b, f0, W) are unclear and don't say what they do to the Glide request or the dialog. The code should read as ordinary Glide and DialogFragment calls, with the same popup behaviour, so maintainers can follow and safely change it.

Right now onViewBound builds a Glide request for imageUrl, calls i0(Integer.MIN_VALUE), then b(GlideUtils.defaultOptions), and loads into imageView. setDialogStyle calls f0(2, 0), and configureWindow gets the dialog through W() before making it cancel on outside touch and adjusting its window. From context, these map to override, apply, setStyle and getDialog. Integer.MIN_VALUE as the override size probably means "original size". The style value 2 is probably the no-frame style. I am switching to the named methods and deliberately keeping the literal arguments and the RequestBuilder cast. Swapping in constants or dropping the cast would be a separate change, and I want this one to leave behaviour exactly as it is.

The popup is created and shown from the ad code, which uses the same kind of unclear calls for its request chain and its fragment-manager checks. That code needs the same renaming so both sides stay consistent. A test should check that the popup still loads its image at original size with the default options, uses the intended dialog style, and closes when the user touches outside it.